The game catalog no longer lines up with the app-info class. Its fields for enabled, hidden, beta and ads-shown have been renamed, and other code is moving to the new names for locale exclusions, category id and app code. The catalog still assigns the old flag names, so it fails to build, or, if any old field lingers, sets a flag that nothing reads. Every catalog entry should set these flags under the current field names, with exactly the same values as today, so that the catalog compiles and behaves as it does now.

Each entry in GameCatalog fills an AppInfo instance through direct public field assignments. Among them are four state flags written under their old names: isEnabled, isHidden, isBeta and showAds. The values vary by entry. Most set beta to false, but the entry whose googlePackage is "com.example.numberpuzzle" sets it to true. The entry with appleUrl "APP_STORE_ID_CROSSWORDHELP" turns ads off. Several entries set enabled to true and hidden to false, sometimes next to showInMenu false. That makes the flags easy to get wrong if anyone edits them by hand.

The need comes from the AppInfo field names changing across the codebase. The neighbouring code shows the same move. LanguageManager now reads localeExclusions instead of excludedCodes, and this catalog already assigns localeExclusions. DictionaryListView and BaseScreen switch from appId to categoryId. DictionaryManager switches from appCode to code. The flag names follow the same pattern: enabled, hidden, beta, and hasAds in place of showAds. Fields that keep their names, such as isNew, showInMenu, hasLeaderboard, hasCloudSave, hasHighScore and tier, I leave as they are.

I could keep the old names alive in AppInfo as extra fields or as aliasing setters so that the catalog doesn't have to change. I don't want to. With public fields, an alias is a second copy of the state, and readers using the new name would never see a write made through the old one. Accessors would break the plain field-assignment style the whole catalog uses. Renaming at each assignment site is mechanical and keeps one source of truth per flag.

The real risk is partial coverage. In Java, if an old field is still declared somewhere, an assignment to it compiles fine but silently leaves the new field at its default. For enabled, that probably means false. So I need to check that the old declarations are really gone from AppInfo, and let the compiler flag any site I missed, rather than trusting a text search. I also need to watch the entry that sets beta to true and the one that sets ads off. Those are the only entries that differ from the rest, so losing one of them would change behaviour. The column alignment of the equals signs goes ragged after the rename. That is cosmetic, and I'll leave it rather than churn unrelated lines.

Beyond this file, every reader of these flags needs the new names too. Code that filters hidden or disabled apps out of menus, gates beta entries, or decides whether ads appear probably reads them, and it still needs a look. Ad gating in BaseScreen now goes through the platform settings' isEnabled rather than the platform's areAdsEnabled. I should confirm that hasAds is still consulted wherever per-app ad suppression matters, so that the crossword help entry keeps showing no ads.

A test should build the catalog and assert each flag per entry against today's values. The number puzzle entry should have beta set to true. The crossword help entry should have hasAds false. The entry with minScore 600 and dailyLimit 40 should be enabled and not hidden. A broader check that no entry ends up disabled by accident would catch any assignment that slipped through to a stale field.